Deleting all channels after a search inside a tag should remove only the channels the search found. Nothing currently checks this, in particular once the tag's news have been cleared and every channel shows 0/0. A regression here would silently delete channels the user never saw in the results. We want an automated check that pins the behaviour down.

The channel management test class already covers "delete all" inside a tag and checks the remaining titles and spinner entries. It does not cover the case where the list has been narrowed by a search first. The risky variant is the one where the tag's news have already been cleared. With every channel at zero items, any selection that depends on news rather than on the visible search results could pick up the wrong set. That would either delete the hidden channel or leave the found one. Since the production code may already behave correctly, I'm only adding a test, and I'll follow whatever it reports.

The test opens the RSS tab with two feeds, Alpha and Beta, both in the "News" tag, and selects that tag. Menu action 2004 probably clears the tag's news. I confirm its dialog through its okButton, then wait until both channels report "0/0", because the clearing looks asynchronous. Next I switch to search mode with Rss_Button_Mode, type "Alpha" into the search AutoCompleteTextView, run the search and check that only Alpha is listed. I run delete-all (menu 2005) and confirm with the positive button. Finally I switch the mode back and check that Beta alone remains. That proves only the found channel was deleted and the other one was kept.